When a local or asset track's info is requested, the track info dialog shows only the title and description. The artist, album and year tags read from the file are thrown away. The dialog should show those tags, and leave them blank when none could be read.

Right now the TrackInfoListener's onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(item, StreamInfo.empty()). That path fills the dialog from stream metadata, so for a file every tag row ends up empty even after the tags were parsed. To fix it, the callback has to use the TrackInfo fields directly. Reusing showTrackInfo would need a way to carry file tags through a StreamInfo, and nothing shows StreamInfo can do that. So I'll handle it inside the callback, the same way the other activities are changing. The callback clears pendingTask and pendingTrackItem, then posts to handler so the dialog work runs on the UI thread. There it removes DIALOG_GET_TRACK_INFO, sets trackTitle and trackDescription from the item, empties trackShoutcast, resets trackInfoScrollY, sets showingTrackInfo, and shows DIALOG_TRACK_INFO.

info can be null when nothing was read, so each tag falls back to "". If handler is null, nothing is posted. That path probably still needs a look, because it leaves the progress dialog up. A test should check that the tag values reach the dialog fields and that a null info gives empty strings without a crash.